The Me tab test checks only that the user's name and phone number appear. It does not check that tapping the avatar opens the full-size image viewer for the user's own head image. A regression there could go unnoticed, so the test should cover that tap.

Right now the profile test in MeTabTest opens the Me tab through openMeTab and asserts that "张伟" and "13800000001" appear among the view texts. That is all it checks. Tapping the avatar is meant to open LookImageActivity with the user's head image URL, and nothing exercises that path. I want the test to click R.id.headImageView on the main thread through AppFlow.onMain, then use AppFlow.follow to pick up the started LookImageActivity. Asserting on the IMAGE_URI extra of its intent pins down the exact upload path for head_u001.png on the backend host.

I'm checking the intent extra and not the rendered image, because image loading under Robolectric is probably unreliable. The extra is the real contract between the two screens. This only needs an import of LookImageActivity. I should still confirm that the URL prefix the app builds matches what the fresh BackendServer serves.